The list adapters toggle row and view visibility with bare numbers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. I want these calls to read as named visibility states, so the show and hide logic can be understood at a glance. Behaviour must not change.

In MemberListAdapter's getView, a negative usermodel.count marks a member row. For that row the code calls setVisibility(8) on splitTitleView and setVisibility(0) on rootLayout. Header rows do the reverse. The literals match View.GONE and View.VISIBLE, so I can swap in the named constants with no runtime difference. The same pattern appears in TribeDiscoverAdapter, TribeListAdapter2, ConversationAdapter and NewsFeedAdapter3, and I will cover them together. ConversationAdapter also uses 4 for View.INVISIBLE on the unread badge, which keeps the badge's space in the layout. Its comments spell out the numbers, so I will trim them to match.

I am not rewriting the surrounding logic or adding helpers, because the goal is readability only. Each file needs android.view.View imported, and MemberListAdapter probably already has it from getView's signature. Other adapters probably still use numeric literals and need a search. The behaviour to pin down stays the same. Member rows show rootLayout and hide the title, and header rows show the title with "name (count)".